On the login screen, the loading spinner can stay up forever. For verification-code login it stays on when the server answers with an empty body. For the other login path that uses the same response model, it also stays on when the server returns a non-zero rescode. A chat-server login failure does nothing at all, so the user sees no feedback. Any server reply, success or failure, should close the loading dialog. A chat-server login error should show its message to the user, so failed logins no longer look like a frozen screen.

In loginWithCode, the onResponse callback dismisses loadingDialog only inside the `getLoginModel != null` branch. An empty body therefore leaves the dialog open, and the method's comment even records this. In the second login callback further down, dismissal sits inside the `getRescode().equals("0")` branch, so every error rescode leaves the spinner on screen. That callback's comment states the same thing. Both cases leave the screen hanging when the server answers with an empty body, and the second also on any non-zero rescode.

The fix is to dismiss and null loadingDialog at the top of onResponse, right after reading the body, and before any null or rescode check. I'd rather do that than copy the dismissal into every else branch. A response arriving at all means the request is finished, so the dialog has no reason to stay. Hoisting it also covers branches I might miss. The null guard already prevents a double dismiss, because onFailure probably dismisses too. I'll trim the outdated comments so they stop describing the old behaviour. Separately, the chat-server login onError callback is empty. It should show `s` through CommonUtils.showToast on the UI thread. The callback may arrive off the main thread, so that needs runOnUiThread, and `s` has to be final for the anonymous Runnable.

A test should check that the dialog is gone after a null body and after a non-"0" rescode on both paths. It should also check that a chat-server onError results in a toast carrying the error string. I should also look at whether the later success path, which goes on to loginChatServer, expects a dialog to still be showing. It probably doesn't, because that path already dismissed it.